The game no longer builds against the reorganised content table. The canvas code still uses old names. It sizes and walks the owned-item block of a save by a "player count" that the table no longer provides, and it starts fights through a dialog method whose name says it computes experience. Nothing launches until these references line up. What I want is for the game to compile and reach the title menu, for saves to keep one byte per item so they still round-trip, and for scripted and random battles to start as before.

Right now the canvas builds its save record from a fixed header, one byte per owned-item slot, and then the equipped items, gold, level, position, variables and map index. The owned-item block, its loop bound and the offset where the equipped bytes begin all use `GameData.playerCount`. The load path mirrors this exactly. The content class now exposes the item table as `itemStats`, with its length as `itemCount`, which is 12. There is no `playerCount` any more, so both `saveGame` and `loadGame` fail to compile. The other callers have already moved to `itemStats`, `mobStats`, `skillCount`, `activeNames` and `vars`. The canvas is one of the last places still on the old names.

That block really is per item: `PlayerData.ownedItems[i]` is indexed by item id everywhere else, for example in the pickup cap check on column 9. So `itemCount` is the correct bound, not just a name that happens to compile. It also has the same value the layout comment assumes: with 12 items and 50 variables, the record stays at 84 bytes. The on-disk format does not change, and existing slot files keep their meaning. I am keeping the `dataSize` expression and the offset arithmetic as they are and only swapping the count. If I rewrote the layout around `ownedItems.length`, I would quietly tie the save format to however `PlayerData` allocates that array, which I would rather not do.

The battle entry points are the second break. Both the script-driven fight and the random encounter call `dialog.expForLevel(GameData.monsterIds[enemyId])` and then hand the display to the dialog. The method's purpose is to set up a fight against that monster. The dialog class is probably renaming it to `startBattle` alongside this work, and I still need to check that the new name and its int parameter match there. The surrounding flow stays untouched: stopping `running`, stopping the field battle thread, saving to slot 2 before random battles, and `dialog.start()` in the scripted path.

Edge cases are mostly about the save format. Each item count is stored as one signed byte, so counts outside −128..127 do not survive a round trip. That limit is unchanged and already documented in the comment. If `itemCount` ever stops matching the size of `ownedItems`, save and load would overrun or truncate. That is a constraint to keep in mind rather than something to fix here.

For tests, the launch test already checks that every asset loads and the title menu appears, which at least proves the build links. I would add a save/load round trip that gives the player non-default item counts, equipped items, gold and variables, saves to a slot, clears the state, loads, and compares. That pins the 84-byte layout and confirms the equipped bytes sit directly after the 12 item bytes. A check that triggering an encounter leaves the dialog as the current displayable would cover the renamed battle call.